Our theme accessors are inconsistent. Colors and typography styles in the shared style package are reached through getter-style functions such as getTextPrimary() and getNoteRegular(), while a few are already plain properties (textTertiary), and some use uppercase names like N800. Call sites read unevenly, and new code keeps guessing which form to use. We want every theme token in the style package exposed as a lowerCamelCase extension property on MaterialTheme.colors and MaterialTheme.typography, with the discount banner and every other consumer updated so the whole codebase uses one idiomatic Kotlin form.

The discount banner reads its theme tokens through function calls today. Its background default is MaterialTheme.colors.getGradientG900(). The title, the description and the close icon call getTextPrimary(). The description style is getNoteRegular(). The premium badge border uses getGradientGBase(). Elsewhere some code already imports textTertiary as a property, and other code uses uppercase names such as N800 and N600. The style package mixes three naming forms, and that mix is the problem. These getters take no arguments and only look up a token, so Kotlin style suggests read-only extension properties, as textTertiary already is. I am renaming the remaining getters in the style package to properties, and the uppercase palette names to lowerCamelCase, so that everything matches.

In this file the change is mechanical. I swap the four imports for gradientG900, gradientGBase, noteRegular and textPrimary, and drop the parentheses at each use. The default parameter value gradientG900 still reads MaterialTheme.colors inside a composable default expression, so behaviour is the same. The style package has to declare these as extension properties, probably with @Composable and @ReadOnlyComposable getters, because they read MaterialTheme from composition. One option is to keep the old get* functions as deprecated aliases. I prefer a single rename across all callers: the empty screen, the toolbar, the tooltip, the verification status colors, the message wrapper, the ad banner and any others still to check. Leaving both forms in place would keep the inconsistency going.

The tokens return the same colors and styles as before, so nothing should look different. Compilation is the main check: any caller I miss will fail on an unresolved reference. Existing screenshot or preview tests of the banner and the other screens should still pass unchanged, and that pins down the visual result.